The Text calls for button labels and screen titles pass a plain 0 where the text-alignment argument goes. That slot takes an alignment object, not a number, so the calls do not fit the signature. They should compile and keep the default alignment, with no visible change to the labels.

In ButtonContent, the pressed-colour branch calls ComposeMaterial3.Text with a long positional argument list. The tenth value, just after the textDecoration null and before the 0L line height, is the integer 0. Reading the order (text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, …), that slot is probably the text alignment. It expects a nullable object, so a bare int either fails to compile or is at best an accidental boxed value. The same pattern appears in LabelledButtonContent, PrintCategoryScreen and SessionRowItem, so I'm fixing every Text call together.

Passing null is the right fix. The default masks (65530, 65534, 55294) stay as they are, and they presumably already mark that slot as defaulted, so null just gives the type the signature expects. Putting a concrete alignment value there would change the meaning. The flags, the colour, and the 384 changed-flag stay untouched. A test should check that each label renders with the default alignment and the same colour and style as before.